The shared test helper waitFor only runs tasks that are already due on the main looper, so it never moves the looper's clock. UI tests that wait for delayed work, such as Leanback grid selection, scrolling or layout, stall and time out. Waiting should let such delayed work run.

Right now waitFor calls idle() on the shadow of the main looper on each pass. Under Robolectric's paused looper, idle() runs only tasks that are due at the current scheduler time. Anything posted with a delay, like animations, choreographer frames or a grid catching up after setSelectedPosition, never becomes due because the looper clock never advances. The real-time ten-second deadline then expires. The new screen tests wait on findViewHolderForAdapterPosition after selecting an item, and on grid counts after clicks, so they probably depend on this delayed work.

I'll switch to idleFor with a 16 ms Duration, which is about one frame, so each pass advances the looper clock a little and runs whatever became due. I'm keeping steps small rather than advancing a large jump, so the condition is checked often and time-sensitive UI state isn't skipped past. The real-time timeout and sleep stay as they are, and the Javadoc should say the looper advances 16 ms per pass. Existing callers still work, since idleFor also runs tasks that are already due. The screen tests are what show the fix.